The day-list bottom sheet builds its scrim layer, sheet layer and scrim semantics from lambda classes with meaningless names (x3_2, app.util.L0_2), and the screen's handle semantics uses the same kind of class. Anyone reading or debugging the sheet cannot tell what these objects do. Give them descriptive names in DayListContent and wherever else they are used, with no change in behaviour.

In DayListContent the scrim and the sheet each get a layer lambda made as x3_2(repository, 1) and x3_2(repository, 2). Each one is stored in a composer slot and rebuilt only when composer.h(repository) reports a change or the slot is still empty. The scrim semantics is app.util.L0_2(20), built once because it captures nothing. ScreenContent uses the same L0_2 class with index 19 for its handle semantics. The integer seems to pick a branch inside a shared lambda class. Nothing is wrong at runtime. The names just say nothing about what the objects do, so I am renaming them to DaySheetLayer and SheetSemantics.

I am renaming the classes rather than splitting them into one class per branch. Splitting would change the construction sites and could shift how the slot caching behaves, while a rename keeps every call identical. The same integer arguments go through, and the remember logic and its conditions stay as they are. The x3_2 import in this file goes away, and I still need to check the import or package of SheetSemantics. The declarations themselves, and every other caller of x3_2 and L0_2 across the project, have to be renamed in the same step or the build breaks. A test should check that the scrim and sheet still get the same layer behaviour for indices 1 and 2, and that the semantics for 19 and 20 are unchanged.